The couple home tab's test only checks the day count and the two names. Nothing checks the card list under them. That list should show a birthday message card for a partner whose birthday is near, such as "Mina's birthday is in 3 days." or "Mina's birthday was 3 days ago.". Pressing the card's close button should make that card go away. Part of what the card list shows depends on the back-end, so the tab's tests must run against a local back-end and not the real service. I want this behaviour pinned down so regressions in the card list are caught.

Right now the couple tab test signs out of Firebase, pauses the Choreographer so frames only advance with the clock, and checks that the tab shows "100 days" and the names Mina and Joon. It never looks at the recycler view of cards, recyclerViewCoupleCard. The cards ask the back-end for the couple anniversaries, so any test that reaches them needs a back-end to answer. I'll point the app at the local back-end by setting the BaseUrlOverride property to whatever LocalBackend.start() returns, in the shared @Before. Then the existing test gets the same environment. A new @After clears the property so it doesn't leak into other test classes. The PopupManager and background chooser tests clear it the same way.

For the birthday case, I set the couple start date and give the left lover a birthday 25 years back, three days from today. I save that through AppPreferences, then launch MainActivity and idle the main looper for two seconds. The card list moves birthdays into the current year. Near New Year, "three days ahead" could land in January of next year and produce a different message. So when today plus three days crosses into another year, I put the birthday three days in the past instead, and expect "was 3 days ago." rather than "is in 3 days.". That keeps the test stable on any date without faking the clock.

To read the cards I go through the recycler view's laid-out children, not the adapter. I keep only the visible ones and take their textViewTitle text. Not every card type probably has that view, so the lookup tolerates it being missing. Checking visibility matters because closing might collapse or hide the item view rather than remove it from the adapter. What I care about is what the user sees. I put the collected titles in the assertion message so a failure shows what actually appeared.

Closing is the tricky part. After imageViewClose is clicked, the cards are looked up again after a back-end call, and that call is answered on another thread. Idling the main looper once won't see the result, because the response may not have posted yet. I'll poll up to 50 times. Each pass advances the main looper by 200 ms, stops as soon as the expected title is gone, and otherwise sleeps 100 ms for the background thread. A fixed long sleep would be slower in the common case and still not guaranteed. A final assertFalse reports the titles if the card never disappears.

The alternatives the code suggests are weaker. Calling the adapter directly would skip the click handler and the refresh path that I actually want covered. Stubbing the network inside the app would diverge from how the other tests already use the local back-end. Running against the local back-end keeps the tab's real request path intact.

The test should pin down three things. The exact birthday message text appears among the visible card titles for a partner whose birthday is three days away. Clicking that card's close button leads, after the back-end round trip, to the card no longer showing. And the existing day-count test still passes with the back-end override in place.